The plugin manager fails to build when the project targets an older Java language level, because worker ordering relies on newer language and library features. It needs to compile there while still running workers in ascending sequence order, so the tool builds and behaves the same.

Right now the method that collects plugins keeps the non-UI plugins whose canWork() is true. It then orders them with workers.sort and Comparator.comparingInt over a PluginWorkerInterface::getSequence method reference. List.sort, comparingInt and method references all need Java 8, so this line breaks an older source level. I swap in Collections.sort with an anonymous Comparator that compares getSequence() values, which an older compiler accepts. I also add the Collections import. Rewriting the ordering some other way would only add risk.

Collections.sort is stable, like List.sort. Workers with equal sequence numbers therefore keep the order in which they are added from m_plugins.values(), which is probably insertion order. Other Java 8 constructs in the project probably need the same treatment, and I still need to check for them. A test should confirm that workers come out in ascending sequence order, that ties keep their original order, and that the code compiles at the lower language level.